The check for whether the IDE is 2024.2 or later exists twice: once in the I18n language-pack detection, and once in the startup activity that picks a file-open listener. Each copy is written differently. Both places should share a single version test, so they cannot drift apart and a future version bump is made once.

Today the CHINESE_PACK initializer in I18n parses ApplicationInfo's major version and accepts anything above 2024, or 2024 with a minor starting with "2" through "5". It spells this as four startsWith calls. PluginStartupActivity has its own private isIdeFrom242 that does the same test with minorVersion.matches("[2-5].*"). That Javadoc even says "the same version test as I18n". The two copies agree now, but nothing keeps them that way. I am putting one public static isIdeFrom242 in PluginUtil, which already holds shared helpers, and calling it from both places.

The method keeps the startsWith form, so the behaviour stays exactly as it is. A non-numeric major version still throws NumberFormatException. I18n's try block and the startup activity see that exactly as they do now. I'm also moving the "before-open event" explanation to the call site and fixing the imports. A test should pin these cases: 2023.x and 2024.1 are false; 2024.2 and 2024.5 are true; 2024.6 is false; 2025.x is true.